The card-picking screen has two bugs. When opened with request code 101 it still shows the title "可用卡券" when it should show "选择卡券". When several cards are confirmed, the total money returned to the caller comes out too large.

In the setup code, the title is set to "选择卡券" when requestCode is 101, but the unconditional setText("可用卡券") runs right after. So every caller sees "可用卡券" and the 101 branch does nothing. Making "可用卡券" the else branch keeps the fallback title for other request codes and lets 101 show its own title. I could reorder the calls, but an if/else states the intent more clearly.

The total bug is in the selection loop. PreciseMath.add2(cardTotalMoney, getCardMoney()) probably already returns the running sum. Adding cardTotalMoney to that again roughly doubles the total before each new card, so the result grows far too fast. Dropping the extra term leaves plain accumulation. The ids string and its trailing-comma handling stay as they are.

Tests should check both titles: 101 versus any other code. They should also check that the returned total equals the sum of the chosen cards' money, including with two or more cards, where the compounding shows up.